The screens and fragments have no shared way to read what the user chose to display: which address-book categories are visible, which device accounts are hidden from the lists, and whether the normal or business colour plan is active. Each screen has to dig through the application object itself. There is also no common way to request a contacts sync when the set of syncable accounts changes. Every screen should read these choices the same way and trigger a sync only when the accounts differ from the saved set, so display and sync behaviour stay consistent.

The base activity currently offers launching screens for results, network checks and isAccountAvailable, which just delegates to isNetworkAvailable. Nothing in it exposes the user's display choices, and nothing requests a sync. The application singleton, SPBApplication, holds the pieces: getDisplayCategories for the category mask, getAccounts for the hidden device accounts, and getColorTheme for the plan. What is missing is one place that gathers them into a snapshot screens can ask for.

I'll add a small immutable holder nested in the base activity, built by a static factory that reads the three values from SPBApplication.getInstance(). Making it static and nested, not an instance method tied to an activity, lets the base fragment return the same snapshot through its own getters without needing an activity. Callers in different screens probably ask for these values under different names (account mask, flags, type code; excluded accounts, account ids, group filter; plan type, account type). Instead of touching every caller, I expose those names as getters over the same three fields, and the activity offers several entry points that all return a fresh snapshot. They are plain aliases with no separate state, so they cannot drift apart. The same goes for the account label helpers, which return the account name unchanged for now, and canUseSecureLogin, which follows network availability like isAccountAvailable.

The colour value is read through getColorTheme, so the settings screen, which still calls setColorMode when saving the normal or business choice, must switch to setColorTheme so the stored plan and the one read back go through the same property. The lists stay raw List and ArrayList, and the plan stays an Object, to match what the application and settings store already pass around.

For syncing, getSyncedAccounts reads the saved set from SettingsStore.getHasAccounts. syncIfAccountsChanged takes the saved set and the current ArrayList. It returns false without doing anything when the current list is null or equals the saved one. Otherwise it stores the new list with setHasAccounts first and then calls syncAccounts. syncAccounts returns false for a null or empty list. For anything else it builds a Bundle with SYNC_EXTRAS_MANUAL set to true, casts each item to StringPair, builds an android Account from its first and second values as name and type, requests a sync on ContactsContract.AUTHORITY, and returns true.

Some edge cases matter. If getAccounts returns null, the snapshot substitutes an empty ArrayList so callers never have to null-check. A non-null but empty list that differs from the saved one is still saved, but no sync is requested and false comes back. Since the new set is saved before any sync request, a later call with the same list is treated as unchanged. The equality check relies on list equals, so order counts and StringPair's own equality decides whether two entries match; that needs a look. Any item that is not a StringPair will fail the cast.

Tests should pin down that the snapshot turns a null account list into an empty one and carries the mask and colour theme through unchanged, and that every alias getter returns the same value. For syncing, they should cover four cases: a null or equal list returns false and leaves the stored set alone; a changed non-empty list is stored and then synced once per account with the manual extra, returning true; a changed empty list is stored but returns false; and syncAccounts on its own returns false for null and empty input.